The test host that drives the app under Robolectric misbehaves in a few places. Its check for whether app threads are still working misses a thread the app started with new Thread(...) that has not yet entered, or has just left, its run method, so a test can move on too early. An activity started for a result is handled twice. Views the app numbered itself cannot be looked up by id, and a cell in a grid or list cannot be picked by the text it shows. Tests need all of these to behave predictably.

The method that looks over the other threads' stack traces skips the current thread and then treats a thread as app work only if one of its frames belongs to a class under com.belsanex., jc.pay. or com.fensalor. A thread the app creates with new Thread(...) runs briefly with nothing but java.lang.Thread frames, right before run reaches app code and right after it returns. In that window the check does not count it, so the host probably concludes the app is idle too soon. I will treat a thread whose name starts with "Thread-" and whose frames all belong to java.lang.Thread as busy too. The default name keeps Robolectric's and the JVM's own named threads out. An empty stack also satisfies allMatch, which is acceptable for a default-named thread.

When the loop drains getNextStartedActivityForResult from each activity's shadow, the application's shadow probably keeps the same start in its own started-activity queue as well. If that entry is left there, something that later reads the plain started activities would probably launch it a second time. For each for-result start I take one entry off the application's queue before calling start. This relies on the two queues staying in step one for one, so a test should check that a single startActivityForResult yields exactly one new activity.

In find, the id comes from getIdentifier, which returns 0 for a view the app gave a bare number through setId, so such views are never found. If the id part is all digits, I parse it and use it directly. For the "id text" form, inRow finds a view by its row's text. When the match is an AdapterView such as a grid or list, I want the child cell whose texts equal the given text instead. If more than one cell matches, the last one wins. If none matches, the AdapterView itself is kept. Cells that have scrolled out of view are not children, so they cannot be found this way.

In the view dump I only move the " #" prefix out of the try block. Output stays the same, whether the entry name resolves or the numeric id is printed. Tests should cover numeric lookup, picking a grid cell by its text, the idle check with a freshly started thread, and a single for-result launch.